Our state and UI classes hold Compose state through in-house wrapper types such as MutableState2 and ParcelableFloatState. They do not use the real Compose runtime interfaces. Because of this, they cannot take the state objects that Compose APIs produce, and every accessor has its own names. The classes should accept and use the standard Compose mutable-state interfaces, with no change in behaviour.

ScrollThresholdAction holds a visibility state and a float progress state. It has two constructors that differ only in argument order. One constructor sets kind to 0 and the other sets it to 1. In case 0 it reads the progress and flips visibility to true once the progress reaches 700.0f or more. In the default case it sets visibility to true and stores the incoming Float as the new progress. The state types are project wrappers: readValue and updateValue on ParcelableFloatState, and setValue on MutableState2. That ties this class to those wrappers and not to androidx.compose.runtime.

I'll switch the fields and both constructors to MutableState and MutableFloatState. I'll map readValue to getFloatValue and updateValue to setFloatValue. Unit now has to come from kotlin.Unit. A thin adapter would hide the problem without removing it. The same swap is going on in SliderState, BootSequenceProvider and LambdaDispatch2, and every caller that builds this action has to pass real Compose states. A test should pin that kind 0 sets visibility at exactly 700 and not at 699.9. It should also check that the float path sets visibility to true and writes the exact value given.